Anyone who listens for a highlight closing has to implement every callback of the highlight's callback interface: shown, hidden, failed and closed. Most only care about the close, so they end up writing empty stubs. Callers should be able to implement just the events they need.

The callback interface nested in Highlight declares onHighlightShown, onHighlightHidden and onHighlightFailed as abstract methods, next to the close callback. So every listener, including anonymous classes that only want the close event, must spell out all of them. HighlightViewImpl calls onHighlightFailed when show() cannot find an Activity, and calls onHighlightShown once the delayed positioning runs. Those calls need a body to land on, but an empty one is fine.

I'll turn those three into default methods with empty bodies and leave the close callback abstract, because close is the one event every caller cares about. Making it the only abstract method also means callers who want just the close event can pass a lambda, probably the most common use. Existing implementers that override all methods keep compiling unchanged. I should check that the module's Java level allows interface default methods. A test should register a lambda for close and check that show, failure and close still work without errors.